When the QR login code is refreshed, status replies for the old QR id still arrive and get acted on. A failed query for a stale id schedules more polling, and a successful reply for an old code is handled as if it belonged to the current one. Replies for a QR id that is no longer shown should be ignored. The QR image view should also be bound again whenever the layout is reattached to a window.

Right now `sendQueryQRstatus` captures the `qrId` it was called with. On failure, `onFail` reschedules through `scheduleQueryStatus(qrId)` whenever `stopQuery` is false. On success, `onSuccess` decodes the result with `LoginDes3Util.decode` and parses a `QrStatusLoginObj`. Neither callback checks that the captured id still matches the field `QrLayout.this.qrId`. So after the code is refreshed, a reply that was already in flight can restart polling for the dead id next to the new loop. It can also push an old status into the UI.

I'll compare the two ids with `TextUtils.equals`, which handles nulls. In `onFail` the comparison joins `stopQuery` in the reschedule condition. `onSuccess` returns early on a mismatch, before any decoding. I'm not reusing `stopQuery` for this because it is one flag for the whole layout, not tied to a particular id.

Separately, `onAttachedToWindow` re-finds `qrCodeView` by `ViewIdConstants.qrcode_login_qrcode`, so the reference isn't stale after reattach. A test should start a query, change the current id, then deliver a fail and a success for the old id. It should check that nothing is rescheduled and no status is applied.